Public chat from other players arrives in the player update's 0x10 mask block, but the client reads it as a plain overhead string, the way an NPC's overhead text is read. The colour and effect are lost, the text is not decoded, and nothing reaches the chat box. Other players' public chat should show over their heads with its colour and effect, and appear in the chat history unless the speaker is ignored.

Today decodeMasks handles flag 0x10 by reading a C string into player.label and setting overheadCycle to 100, which copies the NPC update's plain overhead text. For players, though, this block carries what the client's own public chat packet 104 writes: a colour byte, an effect byte, then the text in the chat codec. Reading that as a C string misaligns the rest of the mask decoding and shows garbage. I'll read the two bytes into player.labelKind and player.labelStyle, decode the text with Scene2.readEncoded, and pass it through TextFormatter.format so its casing matches what the sender sees.

I still need to check that those two fields exist on the player entity and that Face's overhead drawing reads them according to the public chat mode. After decoding, I'll add the message to the chat history as type 2 with player.name through TileRenderer2.queueSpriteRender. I'll guard that with SlideEffect.isIgnored, but the overhead text is still set either way. A test should build a 0x10 block with a known colour, effect and encoded text, then assert three things: the fields hold those values, the reader lands on the next mask cleanly, and a history entry appears only for a sender who is not ignored.